The file decryption in the offline files adapter, along with several download and read paths elsewhere in the app, closes streams by hand through nested try/finally blocks. That is verbose and easy to get wrong. Every stream should be closed reliably, including on error paths, using one consistent style throughout the app.

In the adapter, the decrypt step opens a CipherInputStream over a FileInputStream of `source`. It then opens a FileOutputStream on `target` in a separate try. If that open fails, the catch closes `input` and rethrows. The copy loop runs in its own try, and the finally closes `input` and then `output`. This works, but if `input.close()` throws in the finally, `output.close()` is skipped, and that exception hides any exception from the loop. Moving both streams into one try-with-resources removes the hand-written catch. Each stream is then closed in reverse order, and any close failure is added as suppressed instead of replacing the first error. The outer catch still sees the exception, so `done` stays false on failure.

I use the same style in the PDF download dialog, which lets me drop closeQuietly and its unused imports. It also applies to the Firebase bitmap fetch and Global's file read. In Dialog_NewVersion, the explicit `fos.close()` and `is.close()` are removed, so I still need to confirm those streams are already declared as resources there. A test should check that a failure partway through decryption leaves `done` false and that no file handle stays open.